The lesson-statistics test in the teacher course list only checks that tapping the menu item starts a web view on a hard-coded URL containing the teacher's id. It never shows whether the page lists the teacher's lessons. The trial-booking test on a clue's detail page has the same gap. Both flows need checking end to end against the served pages, so a broken link or a wrong page is actually caught.

Today theLessonStatisticsPageOpensWithTheTeachersId puts TeacherCourseListFragment on a bare root screen. It clicks R.id.lesson_statue and asserts the class name of the started WebViewActivity and the "URL_LOAD" extra against the literal "http://crm.example/lesson/lesson_history.php?cc_id=3". The clue test does the same with "new_experience.php?mid=". All that pins down is string construction. Robolectric's web view loads nothing, so the page itself never gets exercised.

I'd rather drive these through the full logged-in flows and fetch the real pages from the test server. A shared helper would launch the WebViewActivity, read the last loaded URL, and fetch the page with the web view's cookies, posting a form where one is needed. Then I can assert on the listed lessons and bookings. That coverage belongs in TeacherMainFragmentTest and SalerMainFragmentTest, so I'm dropping these two narrower tests and the now-unused WebViewActivity imports here.